Some local variable names in this class are confusing. In the `getDate` helper, the `SimpleDateFormat` is stored in a variable named `getDate`, the same as the enclosing function. In the point/cash balance handling, plain strings are named `gstPointObj` and `gstCashObj` as if they were JSON objects. Rename these so they say what they hold. Behaviour must not change.

In `getDate(formatString)`, the code builds a `SimpleDateFormat` from the format string and formats the current time with it. The formatter is stored in a local called `getDate`, which shadows the function's own name and reads like a call. In the account-response handling, `accountObj.getString("gst_point")` and `getString("gst_cash")` return strings, yet the locals are `gstPointObj` and `gstCashObj`. Those strings then go into `loginAccount.gstPoint` and `gstCash`. The `Obj` suffix suggests a `JSONObject` and clashes with `accountObj`, which really is one.

I rename the formatter to `dateFormat` and the strings to `gstPoint` and `gstCash`. They match the property names they feed, which reads naturally. The JSON keys, the order of calls, the JSONException path for an empty array, and the later `getMyGstPointBalance()` update all stay the same. All the renamed variables are local, so nothing outside these blocks has to change. There is no behaviour to pin down with a new test; the existing build and any current tests just need to pass.